The media scanner helper drops its connection too early. When several paths are queued, the first scan completion sees an empty queue and disconnects, even though the other scans are still running. Later files then never get indexed and do not appear in the gallery. The connection should stay open until every requested scan has reported completion.

Right now `scan()` drains `mScanPathList` in one loop, handing every path to `mScannerConnection.scanFile`. So the list is already empty before any result arrives. `onScanCompleted` disconnects whenever the list is empty, which means the first callback tears the connection down while other scans are still in flight. The list size can't tell "nothing queued" apart from "nothing outstanding". I'll keep a counter of in-flight scans. It goes up for each `scanFile` call and down in `onScanCompleted`, and I only disconnect once both the list and the counter are zero. I'll guard the decrement so a stray callback can't push it negative.

`stopScan()` has to reset the counter to zero. Otherwise a forced disconnect leaves stale pending counts, and a later session would never disconnect. The existing comment says later paths reconnect through `tryScan`; that flow probably still holds, though I should check `tryScan` for how it interacts. A test should queue several paths, fire completions one at a time, and verify `disconnect` happens only after the last one. It should also check that `stopScan` followed by a new scan still disconnects correctly.